The layout utilities still pass component tree properties around under the opaque type name `fic`, and so does `ElementPresenter`. The Litho `TreePropContainer` is now what those values should be called, and all of this code should use that one named type consistently. Readers then know what the parent context's properties, a component's returned properties and the log-tag input actually are, and callers line up across files.

In LayoutUtils, several spots hold tree properties as `fic`. One is the parent params read from `parentContext.e` while resolving a global key. Another is the value returned by `component.v(renderContext, parentParams)`, which then goes into `renderContext.e` while the parent's value goes into `renderContext.f`. A third is `createdComponent.e`, which is handed to the `fgg` constructor, and the last is the fourth parameter of the public `addLogTags`. The name `fic` says nothing about what these values are.

I'll import `com.facebook.litho.TreePropContainer` and retype those locals and the parameter; none of the logic changes. That only compiles if the fields `e` and `f` on the context, the return type of `v`, and the `fgg` constructor also accept `TreePropContainer`, so I still need to check those declarations. `addLogTags` is public, so every caller must pass the new type. ElementPresenter moves along with this, building a `TreePropContainer` and calling `put` where it used `c`. The existing layout and log-tag tests should pass unchanged. It is worth pinning down that the parent params and the child's returned params still end up in `renderContext.f` and `renderContext.e` respectively.